The wallpaper pager adapter does not compile. In the two corner-recommend click listeners and in the category title-change listener, the event parameters are declared as EventParams but initialised with a new EventParams.ParamsBuilder, so the assignment and the later put calls fail to build. The adapter should build again and keep sending the same analytics parameters (package name or category name) as before.

In three places the adapter declares a local of type EventParams and assigns it a new EventParams.ParamsBuilder, then calls put on it with the "extra_launcher_item_pkg_name" key, using item.pkgName in the two item-click listeners and the category name in onTitleChanged. The build breaks on this, probably because ParamsBuilder is not an EventParams, or because put exists only on the builder. Either way the declared type does not match how the object is used. I'll declare the locals as EventParams.ParamsBuilder, which matches the constructor and the put calls. I'll keep the behaviour as it is: the null check on item, the TextUtils.isEmpty check on category, and the reuse of the package-name key for the category all stay.

Whatever happens to params after the put calls still needs a look. If it goes to a method that expects EventParams, I may need a build() call or an overload that takes the builder. Other callers in the project that construct ParamsBuilder the same way probably need the same fix. A test should check that a click with a non-null item, and a title change with a non-empty category, each log an event carrying that value under the package-name key, and that a null item or an empty category leaves the key out.